Image loading in the app goes through three different ImageLoader classes from the util, image and utils packages, each with its own method names. The cart subsidy holder and other views should share one project-owned image helper, so behaviour is consistent and the old loaders can eventually be retired.

SubsidyAllHolder imports util.ImageLoader only to call setImageResId on showDetailIcon. It uses the call when the click handler toggles subsidyRecycler between GONE and VISIBLE, switching between ic_arrow_down and ic_arrow_up. Elsewhere, holders use image.ImageLoader.load or loadImage. BalanceViewHolder uses a three-argument utils.ImageLoader.loadImage with a placeholder. The same job has three APIs. Rather than pick one of the external loaders and bend the others to it, I route everything through a single helper in com.galnelix.app.utils. It keeps setImageResId, load and loadImage, and gives the placeholder case a clearer name, loadWithPlaceholder.

For this file it is just the import and the two setImageResId calls. The toggle logic and the chosen icons stay the same. A test should confirm that clicking hides the list and shows the down arrow, and clicking again shows it with the up arrow. I still need to search for other callers of the three old loaders before anyone removes them.